The battery tab code formats its numbers with calls like `B(percent, 0, 100.0, 0.0, null, 78)`. A reader cannot tell which bare number is the upper limit and which is the lower, or what the trailing `null` and `78` mean. I want these calls to state plainly which value is the maximum and which is the minimum, with exactly the same text on screen as today.

The selected-tab display calls `com.google.common.reflect.a.B` three times: for the stored-charge percent with 0 decimals and limits 100.0 and 0.0, for ampere-hours with 1 decimal and limits 3276.6 and 0.0, and for the absolute instant current with 0 decimals and limits 999999.9 and 0.0. Each call passes two extra arguments, `null` and `78`. The name `a.B` is unclear, and bare numbers in that position invite a swapped bound. I plan to keep the value and decimal count positional, pass the limits as `max =` and `min =`, and drop the trailing pair so the function's defaults apply.

I prefer named arguments to a local wrapper because the callers elsewhere use the same call and can take the same named form. Those callers include the device card, the Dalleza holder, the switch loader and the KpGwbpA holder. One caller already passes only four positional arguments, so the remaining parameters probably have defaults. I still need to confirm two things in the signature: that the parameters really are named `max` and `min`, in that order, and that dropping `null` and `78` produces the same output as passing them. Some callers use -999999.9 as the lower bound on an abs() value and this file uses 0.0. I am leaving both unchanged. A test should pin the exact strings for a parsed "57.9" (shown as 57), for text that cannot be parsed (0), for an Ah value above 3276.6, and for null inputs.